Bundle and extra keys are written as string literals wherever they are used. In this activity that means "theme_id_param" and "extra_select_item". A typo at any one site breaks the handoff between activities and fragments without any error, so each key should have a single shared definition that every sender and receiver uses.

ThemeActivity builds two bundles with hardcoded keys. For a deep-link match it puts the theme id under "theme_id_param" before switching to ThemeFragment. On Up it puts 2 under "extra_select_item" and then navigates to DrawerActivity. The fragment and the drawer read these keys somewhere else, and nothing ties the writer to the reader. The same pattern runs through ProgramActivity, the pager adapter, DataService and the push-token code, so I am doing the whole sweep together. The keys belong to the receivers, so ThemeFragment should expose PARAM_THEME_ID and DrawerActivity should expose EXTRA_SELECT_ITEM.

The literal values behind the constants must stay exactly the same. Otherwise any intent or bundle built elsewhere with the old strings would stop matching. The receiving sides probably need to switch to the constants as well, and I still need to check that. ProgramActivity gets ITEM_EPG for its item 1. I am leaving the raw 2 here, which is a possible follow-up. A test should check that a deep link still delivers the theme id to ThemeFragment and that Up still selects drawer item 2.